The GUI test helpers do not give each test a clean database state. Only the welcome test drops an open database connection in its own setup. A test that logs in can leave Main connected, and the next test, possibly in another class, then starts already logged in. Logging in through the Database Login form is also spelled out by hand in each test: four text fields, the database combo box, and the Connect button. The new ranking-window and Rank-menu tests need both of these, so resetting the connection and logging in should each be one shared step.

Right now `start()` launches Main if the welcome window does not exist yet, waits for it, and on the EDT disposes every window except the welcome, login and about frames. It does nothing about `Main._db`. WelcomeTest gets around this by disconnecting in its own `setUp` after calling `start()`. The new RankMenuTest and RankingWindowTest also run against the same static `Main`. Any test that logs in, such as the Load/Incorporate test, would leave the next test connected, and the "no connection yet" paths would then be tested wrongly. The reset belongs in `start()`, so I am moving the disconnect there, inside the same `edt` block that closes windows. `isConnected()` and `disconnect()` can throw checked exceptions, so I wrap them in a RuntimeException the way the existing code in that file already does. Once this is in, WelcomeTest's own disconnect block becomes redundant and should go.

The second need is a login step. WelcomeTest finds the "Database Login" frame and fills in host, port, user and password through `JTextField` indices 0 to 3. It selects "obsavo_test" in the first `JComboBox` and clicks Connect. I am adding `connect(port)`, which does exactly that and returns the login frame. The test still holds the frame, so it can check that the frame is showing after a refused connection. The port is the only parameter, because WelcomeTest deliberately uses port "1" to get a refusal before retrying on "5432". Calling `connect` a second time looks up the same frame again with `window(...)` and refills every field. That matches the old sequence, which only changed the port: the other fields already hold the same values. The file needs `JComboBox` and `JTextField` imports for this.

I am also splitting the button lookup out of `click`. The lambda that collects `AbstractButton`s, including the frame's menu bar, becomes a package-visible `button(c, text)`. `click` then just calls it on the EDT and schedules `doClick` later. New tests can use the same lookup to inspect a button or menu item, for example whether it is enabled, without clicking it. The behaviour of `click` stays the same, including the AssertionError when no button matches.

Edge cases: `start()` on the very first run calls `Main.main` and then disconnects. If `_db` is not connected, `isConnected()` should just return false, but it is probably worth checking that `_db` is never null at that point. `connect` assumes the login frame is already opening; `window` waits for it, so the caller must first click something that opens the login.

For tests, WelcomeTest's refused-then-accepted login should still pass using `connect`. The new test classes should pass in any order, which shows that `start()` really resets the connection between tests.